The test for an audio check that has no recording or agreement guide only verifies the default guide-show tracking. It never covers what happens when the follow-up sync to the backend fails. Extend it so that a failed sync is reported as a sync-result event with code -1, alongside the existing default checks.

The test `checkWithoutRecordingOrAgreementTracksDefaults` tells the fake gateway to answer the "t2" check with the guideRecording and guideAgreement parts stripped out. It then starts `DiAudioBusiness`, settles, and asserts that `pub_sstg_onesdk_guide_sw` carries an empty `guide_type` and a `default_checked` of -1. The business probably also sends a sync request after the check, but nothing here exercises the path where that request fails. I can reuse this scenario to cover it by letting the worker handler's looper finish the check, then shutting the gateway down so the next call cannot succeed.

The order matters. I first idle the looper of `HandlerHolder.getWorkerHandler()` so the check response is handled, and only then call `gateway.shutdown()`. Otherwise the check itself would fail and the defaults would not be tracked. After `settle()`, I assert that `pub_sstg_onesdk_audio_syn_result` has code -1, and the existing guide-show assertions stay as they are. The test name gets renamed to say it now also covers the failed sync.